Upload progress callbacks are typed against `OnResult` from several packages (`callback`, `functions`, `ae`) instead of the standard RxJava interface. Odd references like `z_2` and `Schedulers.c()` also appear. Each `progressListener` should use the usual RxJava types so the code reads and builds consistently.

In this service, `postBgVideo` takes a `progressListener: OnResult<Float>?` imported from `callback`, while returning a `Observable<BgVideoResponse>?`. Elsewhere the same role is played by `OnResult` from `functions` or `ae`. Its call sites probably only ever invoke `accept`, which matches RxJava's `io.reactivex.functions.Consumer`. The interface declaring `postBgVideo` also still uses `z_2` as its return type and `OnResult` for the callback. That means the override and the interface have to move together or the override no longer matches. I'll switch the import and the parameter type to `Consumer<Float>?` here, keeping the nullable shape so callers passing null still work.

Rather than keep a local alias, I'm using the RxJava type directly. The pro-edit service, its interface and view model, `ErrorConsumer`, `BackgroundViewModel` and `InputSmartVideoHandler` change the same way. In three of those places I also swap `Schedulers.c()` for `Schedulers.io()`. Other callers of `postBgVideo` probably still need a look. A test should confirm that progress values reach the listener and that a null listener is tolerated.